PreviewWidgetView imports Glide's DrawableTransitionOptions under the alias k_2 and calls it as k_2.withCrossFade. The alias is meaningless when reading the code and hides which class the calls use. The view should refer to the class by its real name so the image-loading code is readable.

PreviewWidgetView loads two images with Glide: the placeholder image and the show image. Both use a 200 ms cross-fade taken from an import alias, k_2. The name is unclear, and other files reuse the same kind of short aliases for unrelated classes. The fragment that sets tag fonts, for example, binds k_2 to ResourcesCompat. So k_2 means different things in different files, and a reader cannot tell which one is meant without checking the import. I'll drop the alias, import DrawableTransitionOptions directly, and call DrawableTransitionOptions.withCrossFade(200) at both sites.

Behaviour stays the same: the same class, the same 200 ms duration, and the same target views. A plain import is better than a more descriptive alias because nothing in this file uses a conflicting name. I'm doing the same cleanup in the image loader and the tag feed fragment, and other files probably still need a look. No test is needed beyond confirming the build compiles with no k_2 references left.